The comment above the customer-info refresh after login says the error and store handlers are "not built yet". The code already passes both handlers inline, so the comment reads like an open gap. It should describe what the code actually does, so readers are not misled.

After a successful login, this callback calls getCustomerInfoWith on the shared Purchases instance with two inline lambdas. The error lambda ignores the error and returns Unit.INSTANCE. The info lambda hands the result to store.updateCustomerInfo. Then the continuation resumes with Unit.INSTANCE. The comment ties these lambdas to app.login.ErrorLambda(21) and app.dispatch.StoreLambda(store, 17), whose naming is unclear. It then says both "grab-bags are not built yet", which suggests missing work even though the behaviour is fully present.

I could route the calls through shared dispatcher-style lambda classes to match the comment. But that would pull this class into a larger refactor with no change in behaviour. I am keeping the inline lambdas and fixing only the wording, so the comment says both handlers are written out here. Runtime behaviour does not change. The existing expectation still holds and is what a test would pin down: after login, customer info is fetched, the store receives it, errors are dropped, and the continuation resumes.